In the eSIM picker, the decision between showing the "supported device" dialog and opening the activation screen is based on the selected tab and the device count, not on which option the user actually picked. Picking the "new eSIM" option should show the dialog. Picking an existing router profile should open the activation screen and enable that profile on the router. A test should cover both paths.

Today the Activate handler in MainTabListener compares RouterConfig.deviceCount - 1 with activity.selectedTab. That ties the dialog to a tab index, and its own comment admits the oddity that with a device count of 0 it compares against -1. Meanwhile RadioGroupCheckListener maps each radio button to an option and stores it in RouterConfig.selectedOption, which the decision never reads. So the outcome does not follow the radio choice. I'll rename the stored value to selectedProfileIndex, since it is the Index of the router profile the button shows. The handler will then compare selectedProfileIndex - 1 with activity.lastSimIndex, which marks the "new eSIM" entry. Every other choice posts the eSIM fragment, and that fragment enables the chosen profile. Any other readers of selectedOption probably need the rename too, so I need to check for them.

In MainActivityTest I'll extend the existing panel test with both paths. First, post ChooseEsimListEvent, click radioTwo (labelled new eSIM), press the title, and assert the latest dialog's content text equals dialog_supported_device_content, then dismiss it. Second, reopen the list, click radioOne, press the title, and wait for EsimActivationFragment until its thirdEditText becomes visible. Then assert that the profile at position 1 in RouterConfig.esimProfileList has Enable set to true, so the test pins that the correct profile was enabled.